On the user profile screen, badge icons can keep stale state after the profile refreshes. A badge that showed a clickable type earlier can still hold its old type and click handler when it now shows a different badge. Each refresh should leave every badge reflecting only the current data.

Right now the code calls DynamicViewHelper.setUserBadgesAlt with the person's icons and the four ImageViews. Then it loops over userIcons, reads each view's tag as an Integer and acts on non-null types. Only type 6 gets a click handler. The catch is that the helper puts an Integer tag only on badges of types 6 to 8, and sets no tag for types 1 to 4. So when a view showed type 6 on an earlier refresh and now shows type 1, its old tag survives and is read as current. Its old click listener also stays attached, because nothing clears it.

The fix is to null every tag before calling the helper, so any tag read afterwards was set on this refresh. In the loop, I also drop the listener and set clickable to false before checking the type. Then only views whose tag is 6 right now get a handler again. I reset in this screen, not in the helper, because the helper may have other callers and I'd rather not change what it does for them. A test should refresh a profile from a type-6 badge to a type-1 badge in the same slot. It should then assert that the view has no tag and that tapping it does nothing.